In NewListEntryActivity, the local holding the support fragment manager is named `transcat`. The name is unclear and makes it look like a transaction, so the fragment lookup and the add are harder to follow. It should get a name that says what it holds, and nothing should change in behavior.

In onCreate, the activity stores supportFragmentManager in a local called `transcat`. It uses that local twice. First it calls findFragmentByTag with NEW_LIST_FRAG_TAG so that a fragment restored after recreation is reused and not added a second time. Later it calls beginTransaction and adds the fragment to newListActivityFragmentContainer. Because `transcat` reads like "transaction", it is easy to mix it up with the real `transaction` local that sits about twenty lines below it. I'm renaming it to `fragmentManager`, which matches what it holds. Calling supportFragmentManager inline at both sites would also work, but keeping one named local keeps the lookup and the transaction visibly tied to the same manager.

This is a pure rename inside one method. Nothing outside uses the name, so no other code needs to change. The tag-based reuse and the add/commit sequence stay exactly as they are. The existing behavior is what a test should pin down: after the activity is recreated, findFragmentByTag returns the restored fragment and the container ends up with a single fragment instance.